The config class exposes the ECPM configuration under the name "event listener". The field, the getter, the setter on the config and the setter on its Builder all use that name, yet the value is an EcpmConfig, not a listener. Callers such as the ECPM route service and the app test end up reading getEventListener() to fetch an ECPM config, which misleads anyone reading or integrating with the SDK. The accessors should be named for what they hold, including the public setter on the Builder, and the class comment should match.

Right now ToolConfig keeps a private EcpmConfig field called eventListener. It has a public setEventListener on the built config, which the class comment calls one of the few setters. It has a getEventListener getter and a matching setEventListener on the Builder, and build() copies that value across. Nothing about the type or its use involves listening for events. EcpmRouteService.getConfig() simply returns ToolCore.getConfig().getEventListener(), so the name is only a leftover label that makes the code read wrong.

I'll rename it to ecpmConfig throughout: the two fields (config and Builder), the getter, and both setters, plus the parameter name and the class comment that lists the mutable fields. I could add the new names and keep the old ones as deprecated aliases. But every call site I know of is being updated together: EcpmRouteService.getConfig() and the WallpaperAppTest that calls config.setEventListener. So a clean rename keeps the API honest without leaving two names for one value. Any outside integrator calling the Builder's setEventListener would break at compile time, which is at least loud rather than silent. I should still search the rest of the project, and any docs or sample code, for leftover uses of the old names.

Behaviour must not change. Builder.build() still copies the value, and the config-level setter still lets the value change after init. The test should keep pinning that: set an EcpmConfig through config.setEcpmConfig after startup and assert that the service's getConfig() returns the same instance. That proves the renamed setter and getter are wired to the same field. While there, I'll drop the stale "Issue 3" prefix from the test's comment.